When the app's self-update download fails, nothing tells the user. If the connection drops, the URL is bad or writing the file fails, the error is only printed to the log. The progress dialog stays open with no end. The connection and the file streams may also be left open. When the server sends no content length, the progress figure is computed against an unknown size. The wanted outcome: a failed update download closes the download dialog and shows a short message asking the user to try again later. Resources are released however the download ends, and the progress bar behaves sensibly when the size is unknown.

Right now the download runnable opens an HttpURLConnection, reads into a FileOutputStream in a do/while loop until the stream ends or interceptFlag is set, and closes fos and is only at the end of the try block. If MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. The streams are never closed, the connection is never disconnected, and the handler gets no message. The dialog in mbuild stays on screen showing stalled progress. Progress is computed as count / length. When getContentLength returns -1, that division gives a meaningless, probably negative, value.

So I declare conn, is and fos before the try, assign them inside it, and put the cleanup in a finally block. Each close is guarded against null, since an exception can come before any of them is opened. Closing stays in its own try/catch so one failure does not hide the original error. disconnect follows. I prefer this over try-with-resources because the connection is not Closeable, and the project may target older Android levels. Both catch blocks send a new DOWN_ERROR message. The handler answers it by cancelling mbuild and showing a Toast with "下载失败，请稍后重试". This keeps the UI work on the main thread, as DOWN_UPDATE and DOWN_OVER already do. I only update progress when length is greater than 0, so an unknown size leaves the bar where it is rather than showing garbage.

interceptFlag is written from the UI thread when the user cancels and read in the worker loop. Without volatile, the loop may never see the change, so I mark it volatile. A user cancel takes the normal exit path: no error toast is shown, but the finally block still releases everything. A stream that ends normally still reaches DOWN_OVER inside the loop, which is unchanged.

A test should point the download at an unreachable endpoint. It should check that the dialog is dismissed and the failure toast appears, and that no install is attempted. The test base class now has a helper that can switch the network off by redirecting the proxy port, which probably fits here. A second case should serve a body with no content length and check that the download completes without progress going negative.